Several Robolectric test classes (OpenPlatformTest, GrowTest, ExpertTest, VideoCourseTest and probably others) each carry their own private copy of the same polling helper. It runs the looper until a condition holds or a time limit passes. Some also carry a copy of a "screen shows this text" check. The copies are identical, so any fix or tuning has to be made in every file, and they can drift apart. The wanted outcome is a single shared waiting helper that all these tests use, with each test waiting the same way and asserting the same things as before.

Today OpenPlatformTest defines a private static until(BooleanSupplier, long). It computes an end time from System.currentTimeMillis() plus maxMillis. While the condition is false and time remains, it calls AppDriver.idle(100). Then it returns the condition's value one last time. GrowTest, ExpertTest and VideoCourseTest have the same body word for word. GrowTest and ExpertTest also define shows(Activity, String), which wraps until around AppDriver.text(a).contains(text) with a 10000 ms limit. Every test already depends on AppDriver for login, idling, finding views and reading text, so the waiting loop is the one piece of driver behaviour that each test copies for itself.

The cause is plain duplication. These helpers are about driving the app, not about any one screen, so they belong next to idle, text and next in AppDriver. I will add a static until(BooleanSupplier, long) and a static shows(Activity, String) to AppDriver. Each copy is deleted from the test classes, along with the java.util.function.BooleanSupplier import. Every call site becomes AppDriver.until(...) or AppDriver.shows(...). I could leave the private methods in place and have them delegate, but that keeps a layer of wrappers in every file for no gain. Calling AppDriver directly reads the same way as the existing AppDriver.text and AppDriver.next calls beside them.

The shared version has to behave exactly like the copies it replaces, because many assertions depend on its timing. The condition is checked before each idle. The idle step stays at 100 ms. The final return evaluates the condition once more, so a condition that turns true during the last idle still passes. The signature keeps throws Exception so that call sites which already throw compile unchanged. In OpenPlatformTest, lambdas that call rows() keep their inner try/catch, because BooleanSupplier cannot throw checked exceptions, and rows() itself now calls AppDriver.until. The method reference ask::isFinishing in ExpertTest must still fit the parameter type, so the parameter stays a BooleanSupplier.

The time limits stay at each call site: 10000 in most places and 15000 in one VideoCourseTest wait. shows keeps its fixed 10000 ms limit. I will not add a variant with a configurable limit unless a caller needs one. The one nesting to watch is in OpenPlatformTest: rows() asserts inside an outer until loop, so an inner timeout throws AssertionError. The catch blocks in those lambdas catch Exception, not Error, so that behaviour stays as it is, and I am only keeping it, not changing it.

Beyond the four files, other test classes probably have the same private helper and should get the same treatment. A search for "private static boolean until" and for shows across the test tree will find them. Once the imports go, blank import lines may be left where BooleanSupplier was. That is harmless but worth tidying.

No new behaviour needs testing. The proof is that the existing suites compile against the AppDriver methods and pass as before: follow and unfollow in OpenPlatformTest, the credit exchange in GrowTest, asking an expert in ExpertTest, and loading course details in VideoCourseTest. If a test fails only after this change, that points to a difference between the shared helper and the old copies, most likely in the final re-check or the 100 ms step.